The shell screen offers no way into the career ranking. Players cannot reach the career top list from the main menu, and nothing prompts registered players who still have no avatar of their own to set one. Career UI events such as pending notifications are also not picked up when the shell starts. Wanted: a career top entry in the shell menu, a one-time avatar prompt for registered players when the rate dialog is not shown, and career events processed on a fresh start.

Right now TPShellActivity binds click listeners only for the ids in entries. In onCreate the only startup dialog is RateAppDialog, shown when savedInstanceState is null and app.shouldShowRateDialog() is true. I'll bind R.id.careerTop on its own, since I don't want to touch the entries array, and route it in the click handler to CareerTopActivity, next to the chat and settings branches. The layout has to provide that id, which I still need to check.

For the avatar prompt I make it an else-if after the rate dialog, so the player never gets two dialogs stacked on one start. It also requires preferences.getBoolean("isRegistered", false) and app.shouldShowAvatarMotivationDialog(). The case I have in mind is a player who signed up with an e-mail address and so has no avatar yet. The shouldShow method and SetAvatarMotivationDialogFragment probably still need to be written or checked.

Starting CareerUiEventsExecutor is a separate check on savedInstanceState == null, so rotation does not launch it again. It runs whichever dialog is chosen.

Tests should cover four things. The rate dialog wins over the avatar prompt. The avatar prompt appears only for registered players who are eligible. Nothing is shown again when the activity is recreated. Tapping careerTop opens CareerTopActivity.